The Ethernet-interface table model refers to the "default network" property by the bare number 595. It does so both where it clears the flag on another interface and in the filter that finds the interface currently marked as default. A reader cannot tell what 595 means, and a typo would go unnoticed. These references should use the named property identifier for that attribute, matching how the rest of the UI code is moving, so the code is readable and kept in step with the model definitions.

In TableModelEtheriftable4TemplateImp, setting the default-network column on one interface first clears it on another. The code takes the first Mo from an iterator and calls setClientProperty with property 595 and Boolean.FALSE. The static filter built with Filter.Equality.factory matches class EtherIfMo.ID objects whose property 595 is TRUE. The comment says as much ("class 189 mos whose property 595"). Property 595 is the default-net flag, which is defined on the Ethernet interface base class. So I'll use EtherBaseIfMo.PROP_ID_DEFAULT_NET rather than look for a constant on EtherIfMo. The sibling files that touch 595, such as ListNetIfsImp, InfoVlanImp and TreeTableModelLanTemplVnicIfTTImp, use that same name. That needs a new import of EtherBaseIfMo next to the existing EtherIfMo one.

Behaviour should not change as long as the constant's value is 595. I should check the generated definition to confirm that before relying on it. The class id in the filter stays EtherIfMo.ID. The stale comment that mentions 595 could stay or be reworded, but it is harmless. A test would pin down that the filter still selects interfaces whose default flag is true. It would also check that setting a new default clears the flag on the previously matched interface.